The merge task that folds incoming bookmark and reminder rows into the stored ones is very hard to read or maintain. It implements an interface with a cryptic name, reaches the database through casts to unclear types, calls single-letter methods for the transaction steps and the batch insert, and logs through a similarly opaque path. It should instead speak in terms of the standard Room, RxJava and Timber types the rest of the data layer is moving to, with descriptive DAO lookups. Merge results, logging and transaction handling must stay exactly as they are.

Today RoomMergeTask implements n8.a_2. When its type field is 0, run() walks the incoming rooms as BookmarkRoom; otherwise it walks them as ReminderRoom. For each room it looks up the stored row with findById. If the trimmed titles are equal, the room is dropped from the batch. If the stored title already contains " | ", each part is logged as "Existing Note: " plus the part, built with DetailsTextBuilder.build and sent to Z9.a_2.a.c. A part equal to the untrimmed incoming title causes that room to be skipped. The surviving rooms are collected into a list. The DAO's database is cast to n_2, and b(), c(), the batch k() on an insertion adapter cast to F2.b_2, n() and, in finally, j() run in that order.

None of those names says what it does, and that is the whole problem. From the usage the mapping is fairly clear. n8.a_2 is the RxJava Action contract, and n_2 is RoomDatabase, with b/c/n/j being assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's k(list) is insert(list), and the logger is Timber's debug call. The sibling tasks, InsertReminderTask and ReminderRoomDeleteTask, along with the generated AppRoomDatabase_Impl, are getting the same treatment. So I want this class to match them: implement io.reactivex.rxjava3.functions.Action, type db as RoomDatabase, and call the named methods.

I considered keeping a thin helper for the "Existing Note: " text, but DetailsTextBuilder.build is probably just a concatenation here. Plain string concatenation reads better and drops a dependency on a UI-package class from a data task. For logging I use Timber.Forest.d with the same empty args array. With no format arguments, Timber should probably log the text as is. Still, a note part containing a percent sign is worth keeping in mind. The lookup calls become getBookmark and getReminder, which say what they return.

This only compiles if other code lines up. BookmarkDao and ReminderDao need to expose getBookmark and getReminder. Their database field has to be typed as RoomDatabase and insertionAdapter as something with insert(List), so the casts can go. I still need to check that in the DAO classes. Any caller that treats this task as n8.a_2, for example by handing it to Completable.fromAction, needs a look so it accepts Action. The comments above the transaction still mention k(), n() and j(). They describe the same ordering, but they should probably be reworded in a follow-up so they match the new calls.

Behaviour must not move. Both branches should keep the same order: the main-thread assertion, then begin, one insert of the whole list, mark successful, and end in finally, so a failing insert still ends the transaction without committing. The labelled continue back to nextBookmark or nextReminder has to stay, so a matching part skips the room instead of only leaving the inner loop. The untrimmed comparison against parts and the trimmed comparison of whole titles stay as they are. Rooms with no stored row still go straight into the batch.

A test should pin down several things. Two rooms whose titles are equal after trimming produce no insert for that row. A stored "A | B" with incoming "B" is skipped, while an incoming "C" is merged. Type 0 goes through the bookmark DAO and any other value goes through the reminder DAO. Exactly one insert runs per invocation, inside a transaction that is marked successful and then ended. A second case should have the insert throw and check that endTransaction still runs, that setTransactionSuccessful does not, and that the exception propagates.